Static helpers for reading app-wide things such as resource strings and the device MAC are scattered across the Application class and utility classes. They should be reachable from one shared environment entry point, so that callers like the video book list fragment stop depending on the Application class directly.

Right now VideoBookListFrg builds its favourite toast by calling App.getResString(strId), which is a thin static wrapper around instance.getString(id) on the Application singleton. The NetworkUtil class has its own MAC lookup that walks NetworkInterface. I want these cross-cutting lookups to live in AppEnvironment. So App.getResString goes away, and the fragment imports AppEnvironment and calls its getResString instead. The toast text stays the resource string followed by commonBean.mName. App keeps its other members, such as setExtra.

Because I'm deleting the App method, every other caller of App.getResString has to move too. I still need to search the project for them, or the build breaks. AppEnvironment.getResString should probably still resolve against the application context, so behaviour doesn't depend on the fragment being attached. A test should check that the toast still shows the localized string with the item name appended for both favor states.